In the login view's consent text setup, the SpannableString that holds the agreement line is named `stringBuilder`. It is not a builder, and the name makes readers think the text can be appended to or changed in length, which it cannot. This matters because the span offsets are worked out against a fixed string. The variable should be renamed to say what it really is. Nothing should change in how the line looks or acts: the same colours, the same clickable 用户协议 and 隐私政策 links, and the same ranges.

Right now `initViews` builds the agreement sentence, wraps it in a SpannableString, and stores it in `stringBuilder`. It finds `m1` and `m2` with first-match `indexOf` calls. It sets two colour spans and two `MyClickableSpan` link spans over `m1` to `m2` and over `m2+1` to the end of the text, then hands the result to `bottomTip.text`. The name suggests a SpannableStringBuilder, which can grow. A reader could then assume the spans would follow later edits, or that `stringBuilder.length` might differ from `str.length`. Neither is true: the span object has the fixed length of `str`. I'm renaming it to `spannable`. That fits the `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` flags already used next to it, and it matches the other renames in this pass that replace unclear names with descriptive ones.

I'm not switching the type to SpannableStringBuilder to make the old name true. Nothing here appends, so that would only add mutability with no use. I'm also not fixing the index lookups. The existing comment already notes that an app name containing 《 or 及 would shift the spans. That behaviour stays as it is, because this task is only about naming.

Every use inside the method has to change along with the name: the four `setSpan` calls, the two `.length` end bounds, and the `bottomTip.text` assignment. The variable is local, so nothing outside the method refers to it. There is no behaviour change to test. A quick check that the tip still shows both links, colour-styled from `m1` to `m2` and from `m2+1` to the end, with 》 included in the second span, is enough to confirm the rename left nothing out.